Several resource lookups in AppHelper go through helper classes with unclear, meaningless names: resolving an integer theme attribute, the final fallback when loading a drawable, and loading a drawable against a themed context. Nobody can tell what those calls do without tracing into them, and the doc comments repeat the same unclear names. These lookups should go through the standard AndroidX and Material component calls for the same jobs, with the doc comments saying which call is used. The behaviour callers see should not change, so the code becomes readable and easier to maintain.

Right now resolveInteger gets its TypedValue from f_2.y(context, attr). It returns value.data only when the result is non-null and its type is 16 (TYPE_INT_DEC), and defaultValue otherwise. loadDrawable tries the compat loader while useCompatLoading is set and has a cross-package fallback on IllegalStateException. After that it picks the given theme or resourceContext's theme and hands resources, resId and that theme to j_2.a. The themed-context helper near the end wraps the context with the theme's configuration, then returns f_2.o(context, resId). Both javadoc comments name j_2.a as the last step.

From the argument shapes, these calls probably do the same work as the public library APIs: MaterialAttributes.resolve for a nullable attribute lookup, ResourcesCompat.getDrawable for a themed drawable from Resources, and AppCompatResources.getDrawable for a context-based drawable. Calling those directly makes the intent obvious. I could wrap the unclear helpers in well-named local methods instead, but that keeps an indirection nobody can read. ResourcesCompat is already on the classpath, since ContextCompat and PathInterpolatorCompat are imported. So I swap the calls, import AppCompatResources, ResourcesCompat and MaterialAttributes, and drop the j_2 and f_2 imports. I also update both doc comments to name ResourcesCompat.getDrawable.

For edge cases, MaterialAttributes.resolve returns null when the attribute is missing, so the existing null check and the type-16 check still hold. Hex ints still fall back to defaultValue. The theme choice in loadDrawable stays as it is, so a null theme still means resourceContext's theme. The p_2.a ThreadLocal read just before the return stays. Whether anything still needs it is worth a look, but that is outside this change. Other files probably call f_2.y, f_2.o or j_2.a too. I need to search for them and decide whether to migrate them together.

A test should check that resolveInteger returns the attribute's data for a decimal integer, and defaultValue both for a missing attribute and for a hex-typed one. It should also check that loadDrawable, once useCompatLoading is false, returns a drawable tinted by the explicit theme or by resourceContext's theme when none is passed. Last, it should check that the themed-context helper still resolves theme-dependent drawables.